When the feed first starts, the empty area shows the retry view (if one exists) before any result arrives, so users see an error prompt while content is still loading. Separately, the header row type is read from the header container even when no header is occupied or the container is hidden, which reports the wrong row type. The feed should show loading at startup and use a header type only when a header is actually displayed.

On setup, the code calls switchEmptyView with mEmptyRetryViewPosition. The comment explains that when no retry view exists the position is VALUE_NOT_SET, so loading appears as a fallback. When a retry view does exist, though, the user sees retry before any request has finished, which is misleading. The intent is to show loading until the first feed result comes in, so I'll pass mEmptyLoadingViewPosition directly and update the comment. I should confirm that the result-handling path still switches to retry or content afterward.

In the click/row-type logic, rowType comes from mHeaderPositions indexed by mHeaderContainer.getDisplayedChild() whenever the container is non-null. With no occupied header positions, or with the container not visible, the displayed child is stale, and the lookup yields a type for a header the user can't see. I'll also require mHeaderOccupiedPositions > 0 and visibility VISIBLE, so rowType stays VALUE_NOT_SET in those cases. Tests should check that loading shows at start when a retry view exists, and that a hidden or empty header produces no header row type.